In SprinkleAdActivity the ad layout is sized with bare numbers: -1 for the full-screen image and -2 for the Close button. A reader has to remember what those numbers mean. The layout should say plainly that the image fills the screen and the button wraps its content, with no change in behaviour.

The activity builds a FrameLayout. It adds the ad image with LayoutParams(-1, -1) and adds the Close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the numbers hide the intent. The same cleanup is underway in BaseChannel, where the banner container's LayoutParams and the sendLog codes move from raw integers to named values, so this file should follow the same pattern.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same constructors and the same gravity argument. These constants hold the same integers, so the compiled values and the on-screen result stay the same. The click listeners, close(), and setContentView do not change. A check only needs to confirm that the image still fills the activity and that the Close button still sits at its natural size in the top-right corner.